The photo-zoom screens still use our in-house photo and gesture listener types (PhotoTapListener, ScaleChangeListener, etc.) instead of the ones from the Chris Banes PhotoView library. We want the edit screen to use that library's listener interfaces directly, so the app relies on one maintained zoom/tap implementation rather than a parallel copy.

EditActivity currently imports PhotoTapListener and ScaleChangeListener from the local photo package and hands anonymous instances to photoView.setOnPhotoTapListener and photoView.setOnScaleChangeListener. The tap handler ignores taps while Integer.MIN_VALUE marks that no palette colour is chosen. The scale handler reads photoView.getScale(). Since the other screens are moving to com.github.chrisbanes.photoview, keeping this activity on the local types would leave two listener families alive. I switch the imports to OnPhotoTapListener and OnScaleChangedListener and change the anonymous class types. The bodies stay as they are.

Method names are where this can go wrong. The library's scale callback is onScaleChange, and the override here already uses that name, so it compiles as-is. In SvgActivity it had to be renamed from onScaleChanged. onPhotoTap keeps its (ImageView, float, float) signature. I still need to check that photoView's class and getAttacher().setScaleLevels really accept the library types, and that the local photo package can go once nothing refers to it. A test should confirm that a tap with no colour chosen does nothing, and that zooming still reaches the scale callback.